In the auto-answer list, tapping a row's add-contact button while the list is still waiting on a pending layout can crash the app. Such taps should simply do nothing instead of throwing. A quick tap during a list refresh should never bring the app down.

In the view holder's click handling for the interce_add_contact case, I pass mDatas.get(getAdapterPosition()) straight to mOnAddBtnClickListener. getAdapterPosition returns -1, which is RecyclerView.NO_POSITION, while a layout is pending, for example right after the data set changes or the holder is being rebound. The existing comment already says mDatas.get would then throw, so a tap in that window ends in an index exception. I could clamp the index or fall back to some cached item. But a stale or guessed item could add the wrong contact, so I would rather drop the click.

I'll read the position into a local once and call the listener only when it is not NO_POSITION. I'll also update the comment to say the click is ignored. The null check on the listener stays as it is. It is probably worth checking whether other click cases in this adapter index mDatas the same way. A test should click the button while the adapter position is NO_POSITION and assert that the listener is not called and nothing throws. It should also confirm that a valid position still delivers the matching item.